The date picker in the freight statistics screen is still written against cryptic single-letter picker calls (a class under `b.b`, methods `c`, `e`, `g`, `d`, `a().u()`). These no longer match the picker library the app builds against. The screen should keep working with the library's named builder API, with the same behaviour: a year/month/day picker, blank labels, the same preselected date and range, and the same start/end callback.

Right now the statistics screen builds its time picker through `com.bigkoo.pickerview.b.b`. It sets the selected date with `c`, the range with `e`, and the visible columns with `g` (year, month, day only). `d` blanks all six unit labels, and `a().u()` builds and shows the picker. The picker library is probably being moved to its named API. Other screens are switching the same way, to `TimePickerBuilder` and `OptionsPickerBuilder`, and `TrackingSearchActivity` already uses `TimePickerBuilder`. So these letter names are not likely to resolve anymore. I map each call one-to-one to its named equivalent: `setDate`, `setRangDate`, `setType`, `setLabel`, and `build().show()`. The callback lambda that handles the "1" start-time flag stays as it is.

I don't restructure the method or change the range computation (endDate is built from selectedDate's year, month and day). The point is only to compile against the new API without changing behaviour. A check should confirm three things: the picker opens showing only year/month/day with empty labels, it is bounded by startDate and endDate, and the chosen date still lands in the start or end field according to the flag. Other picker call sites in the project probably need the same treatment.